The plan-details mapping code no longer compiles. The shared details models were renamed across the app. DetailsProperty now takes a description, an icon resource and a description color attribute. The plan summary model was renamed too. This file still builds these objects with the old argument names, so it breaks the build along with every other screen that shows details properties. The plan summary (title, duration, proficiency, equipment and what to expect) should be built against the current model shapes, and what it displays should stay exactly as it is today.

Today `Plan.toSummaryInfo()` builds a `PlanDetailsSummaryInfo` using the named arguments `planTitle`, `duration`, `appliedProficiencyLabel`, `equipmentRequired` and `whatYouWillLearn`. Three private helpers turn the plan fields into `DetailsProperty` objects. The duration and proficiency helpers map a nullable string. The equipment helper maps a nullable list. Each one passes `title`, `iconId` and `colorAttrId`. The models now expect `title`, `durationProperty`, `appliedProficiencyProperty`, `equipmentProperty` and `whatToExpect` on the summary, and `description`, `iconRes` and `descriptionColorAttr` on `DetailsProperty`. The calls here no longer match those parameters.

The smallest fix is to rename the named arguments and keep the same values. I prefer that to switching to positional arguments, which some other callers of `DetailsProperty` use for the first values. Positional calls would quietly bind to the wrong parameter if the order ever changed. The logic stays exactly as it is. Each helper still returns null when its source is null. The equipment helper still shows "Equipment Optional" for an empty list and otherwise joins the items with ", ". The icons stay `ic_timer`, `ic_intensity_moderate` and `ic_dumbbell`. The color stays `R.attr.colorOnSurface`. `name.orEmpty()` still feeds the title.

Other callers are being updated in the same rename, such as the class detail fragment. Any remaining use of the old names, like `colorRes` or `icon`, probably still needs a search across the project. The views that read `PlanDetailsSummaryInfo` also need a look, to make sure they use the new property names. A unit test on `toSummaryInfo` should check that null duration, proficiency and equipment give null properties. It should also check that an empty equipment list gives "Equipment Optional", that a list of several items joins with a comma and space, and that the expected icon and color land in `iconRes` and `descriptionColorAttr`.